Parsing InstagramImagesModel JSON fails or misbehaves when numeric fields such as campaignId or engagementRate are null or missing. The adapter is typed to allow nullable Int and Double values, so null numbers should come through as null rather than causing errors.

The generated adapter for InstagramImagesModel holds one shared adapter per value type. It declares intAdapter as JsonAdapter<Int?> and doubleAdapter as JsonAdapter<Double?>, but it obtains them with Int::class.java and Double::class.java. In Kotlin those give the primitive int and double classes, so Moshi probably hands back its primitive adapters, which do not accept JSON null. The nullable declared types then do not match how the adapters behave, and a null campaignId or engagementRate in the payload probably throws instead of decoding to null. The "campaignId" and "engagementRate" names only label error messages, so they do not affect this.

The fix is to ask for the boxed types with Int::class.javaObjectType and Double::class.javaObjectType. Moshi's built-in adapters for java.lang.Integer and java.lang.Double should handle null. I would rather fix the requested type than wrap the primitive adapters with nullSafe(), because the boxed class already matches the declared Int? and Double?. The String adapter already uses a reference type and stays as it is. Every Int and Double field shares these two adapters, so each of them picks up the fix. A test should decode JSON with explicit nulls for campaignId and engagementRate and expect nulls back, and a separate case with real values should confirm they still parse.